The Javadoc on IHotelRoomBiz names parameters that do not exist. The edit method mentions codeArray and editNoticeInfo, and importData mentions value and fs. The comments should describe the real parameters so that readers and generated docs are not misled.

In the IHotelRoomBiz interface, the comment on edit says codeArray and editNoticeInfo travel with the room update, but the signature takes roomBean, idsArr and indexList. The comment on importData says value holds the imported rows and fs holds field names, but the method takes results, selectedRows and request. The prose probably drifted when the parameters were renamed, and nobody updated it. My plan is to keep the short prose style and swap in the real names: idsArr and indexList for edit, and results for importData. I will drop the field-names clause, because nothing in the signature carries field names. I could describe selectedRows and request as well, but I don't want to guess at their meaning here.

This only touches comments, so behaviour is unchanged and no test applies. Implementations may have copied the same stale names, which still needs a look.